The button that sends users to grant notification access builds its intent from hand-typed action strings and a bare version number. A typo there would silently open the wrong screen or none. The same screens should open, with the code easier to read and check.

Today the handler creates an empty Intent and picks an action by API level. It uses a literal 21 for the version check. On 21 and above it sets the notification listener settings action as a raw string, and below that it sets the security settings action as a raw string. Then it calls startActivity. Nothing is broken yet. The risk is that the compiler checks none of these values, and the number 21 hides its meaning. The Japanese comment already names LOLLIPOP.

I'll compare against Build.VERSION_CODES.LOLLIPOP and set the actions from the Settings constants, importing android.provider.Settings. The threshold stays the same and the branch structure stays the same. These constants are compile-time strings, so they get inlined and cost nothing at runtime on older devices. The notification listener constant may have been exposed in a later SDK than the guard, though, so lint might raise an API-level warning that needs a look. A test should check that the intent action on each side of the LOLLIPOP boundary matches the expected Settings constant.